The settings page test builds its own anonymous single-page wizard, and that wizard is the same as one already written in the jobs test. Both tests should share one way of wrapping a page in a wizard, so the duplicate wrapper goes away and future changes happen in one place.

In serverMustBeAHostNameWithoutSurroundingSpaces, the test defines an anonymous Wizard whose addPages adds the PawsRepositorySettingsPage and whose performFinish returns true. PawsJobsTest already has a private static wizardOf(IWizardPage) that returns an anonymous org.eclipse.jface.wizard.Wizard of the same kind. I haven't compared the rest of that helper line by line, so I need to confirm its performFinish also just returns true. If it does, the two are duplicates. The simplest fix is to relax wizardOf from private to package-private. That works because both tests appear to share a package, which is worth confirming. Then the settings page test calls PawsJobsTest.wizardOf(page).

Moving the helper into its own test utility class would be cleaner in principle. For one small helper, though, it adds a file for little gain, so I'll widen the visibility instead. After the change, this test no longer uses the Wizard import, so that import goes. The test's behaviour should stay the same: the dialog is created and the first Text of the page control is checked. The existing assertion is what pins this down.